The novel reading-history channel does not line up with the history entity and database API it is meant to use. It builds the record with field names the entity does not have, and it reaches the database through an accessor that is not its entry point. Saving and restoring a novel's reading position from Flutter has to work end to end. A second save for the same novel must replace the first, and asking about a novel that was never saved must come back cleanly.

Today addHistory builds a ShortTVPlayBean with tvId, tvName, coverImageUrl, episode, updateTime and type, then inserts it through AppDatabase.getDatabase(...). readHistory fetches with getById on the same path. The short_tv_play table names its columns id, title, coverUrl, totalEp, timeStamp and novelType. The generated DAO binds those columns by position in that order, and the database exposes getInstance, with shortTVPlayDao now wired into it. So the channel has to use the entity's own names. I am not adding a compatibility layer to the bean, because the schema and the DAO are already fixed on these names. The defaulting stays as it is: subjectId is empty, novelId falls back to "", totalChapters defaults to 0, and novelType defaults to 1.

Two edge cases matter. The insert is INSERT OR REPLACE keyed on id, so a second addHistory for the same novelId overwrites the row. Any field missing from the second call takes the channel's default and does not keep the old value. currentPageIndex is the probable example: it should read back as 0 if the channel defaults it that way, and I still need to check that. readingOffset is bound as a double, and a NaN offset is stored as NULL. For an unknown id, getById returns null and the reply holds only "novelId".

A Robolectric test should save novel n1 twice and confirm that readHistory returns the second save. That means chapter index 4, page index 0, chapter id "c4", and novelId "n1". It should also check that an unknown id n2 comes back with no currentChapterIndex. Other callers of getDatabase or the old field names probably need a look too.